The button settings view model is hard to read because its variables are single letters or cryptic abbreviations: `a`, `ak`, `is`, `re` and `d`. Worse, `a` sometimes holds a raw Authorization and sometimes a typed Authorization2. Anyone following the save flow, from choosing the operation through applying the mode to reporting errors, has to keep re-checking which `a` is meant. I want each parameter and local named for what it holds, so the dispatch and save logic reads clearly. Behaviour must stay exactly as it is today.

Today the view model threads an Authorization through several steps. isMatchingDevice filters authorizations, pairWithSettings wraps one with currentSettings, and applyInitialSettingsFor unpacks that pair. Depending on isConnected, it then either reads and writes settings on the device or applies the mode and calls keypadService.removeKeypad. Every one of these methods calls the authorization `a`. In chooseSetSettingsOperation and buildSetSettingsAction, the typed result of Authorization2.create is called `ak`. In notifySaveOutcome, though, the typed Authorization2 is called `a` as well. The pair is `is`, the caught ResultException is `re`, and the subscription is `d`.

The problem is purely one of naming. The same letter stands for two different types in neighbouring methods. `is` reads like a verb rather than a pair of an authorization and its settings. None of these names tells a reader what they are looking at. No logic is wrong because of it, but the dispatch order is easy to misread when the raw and typed values look alike: LockAuthorization goes to openerOperation, TimedBaseAuthorization goes to doorOperation, and everything else goes to keyturnerOperation.

I will use one consistent scheme. Every raw Authorization becomes `authorization` and every Authorization2 becomes `typedAuthorization`, including the one in notifySaveOutcome. The pair becomes `authorizationAndSettings`, both as the parameter of applyInitialSettingsFor and as the lambda parameter in the save chain. `re` becomes `resultException` and `d` becomes `disposable`. I considered a shorter name such as `auth`, but spelling out the type name keeps the raw and typed values clearly distinct. Only parameters and locals change. Every public method keeps its name and signature types, so callers and anything relying on method references like this::isMatchingDevice and this::pairWithSettings are unaffected.

There are a few details to watch. In applyInitialSettingsFor, the local `authorization` is captured by the flatMapCompletable lambda. It must stay effectively final, which it does because it is assigned once from authorizationAndSettings.first. I need to confirm that the class has no fields named `authorization`, `typedAuthorization` or `disposable`, so none of the new locals shadows a field. The existing field `disposables` is distinct from `disposable`, but the names are close, so I will be careful that disposables.add still receives the local. I also need to check that the save method has no other local called `authorizationAndSettings` that the lambda parameter would collide with. The switch statements in applyModeToSettings only change the receiver of fault(). The case structure and the comment about the missing break stay as they are.

I am deliberately not touching anything else. That includes the comparison in isMatchingDevice between isPending() and currentSettings.authId, the unused deviceInfo parameter of applyInitialSettings, and the missing spaces before `true` in the requestKeypadConfig and getKeypadConfig calls. Changing any of these would mix behaviour or style edits into a rename and make it harder to review. Whether that comparison is correct probably deserves a separate look.

Since nothing observable changes, the existing tests for this view model should pass unchanged, and that is the main check. If dispatch coverage is thin, a useful test would pin down that chooseSetSettingsOperation and buildSetSettingsAction route each authorization type to the right operation with the same arguments. Another would check that a connected device goes through read-then-write while a disconnected one calls removeKeypad. A third would check that a ResultException still reports its code and status in the CONNECTION_ERROR state.